The animation's update thread sometimes fails to stop when told to, and stopping and then quickly restarting the animation can leave two update threads drawing at once. Stop requests should take effect reliably, and only one update thread should ever keep drawing.

Today `stop` and `running` are plain fields. They are written from the caller's thread and read by the update thread's `while(!stop)` loop, so the loop may never see a stop request. Also, when the animation starts it creates an anonymous `Thread` and keeps no reference to it. If a stop is probably followed quickly by a start, `stop` flips back to false before the old thread checks it. The old loop then keeps running next to the new one, and the `running` guard only prevents a second start while the first is still flagged as running.

I make both flags `volatile` so writes are seen across threads. I keep the started thread in a volatile `updateThread` field and have `run` loop only while it is still that thread. A replaced thread then exits on its next check without needing a join or an interrupt, which would block or disturb the caller. The stop path probably needs a look to see whether it should also clear `updateThread`. A test should run stop followed by start and check that only one thread is still drawing frames afterward.